The shape-recognition code carries casts that do nothing: a float expression wrapped again in a float cast when working out the median threshold for the key-point check, and integer sums wrapped again in an int cast when the isosceles-triangle snap sets the apex y coordinate. The crop geometry code has the same pattern on float literals. The IDE and lint flag these as redundant, and they suggest to readers that a conversion happens when none does. The code should read cleanly and raise no such warnings, with every computed value and recognised shape exactly as it is today.

When `PaintShapeCalculation` handles a short path, it computes `median` from the ratio of the end-to-end `ptToPtDistance` to `straightLine`, adds 2 and doubles the result, then wraps all of that in `(float)`. `ptToPtDistance` returns a float, since its result is stored in a float elsewhere. I expect `straightLine` is a float too, so the whole expression is already float and the outer cast does nothing. I need to check its declaration before I drop the cast. If it turns out to be a double, removing the cast stops the code from compiling, and it would not silently change the value.

The three isosceles-triangle branches all work the same way. They move one vertex's `y` to another vertex's `y`, plus or minus `(int)(distance * Math.sin(Math.toRadians(60)))`. The points take `set(x, y)` and their `y` fields hold an int sum, so they are probably integer points. An int plus an int is already an int, so the outer `(int)` only adds noise. The inner `(int)` is the one that matters, because it truncates the double product before the addition. It has to stay exactly where it is, or rounding and even the type of the expression would change.

The fix is to delete the redundant wrappers and leave everything else alone. I don't want to restructure anything, for example by pulling the sine-of-60 factor into a shared helper, because this work should carry no risk. The same cleanup applies in `CropGeometry`, where `k0` through `k3` are set to `(float) 1e-8f`. That literal is already a float. The neighbouring slope expressions cast an int difference to float before dividing, and that cast is needed to avoid integer division, so I keep it. Other files may have the same pattern, and they still need a look.

None of this should change behaviour. The checks I care about are that `median` yields the same threshold for a given path, so `isRealKeyPoint` decides the same way. The triangle snapping should give identical apex `y` values on both sides of the comparison, above and below the base. The crop slope defaults should stay at 1e-8 for horizontal edges. A shape-recognition test on a near-straight three-point stroke and on a roughly equilateral triangle should pass unchanged.